The insert helpers in UtilMarket, and the matching ones in UtilNote and UtilNationalHoliday, parse the new row id into a throwaway local `l` and then immediately return it. Static analysis flags this as redundant. Tidy it so the code reads directly, with identical behaviour.

In UtilMarket there are two places where, after an insert, the code takes the returned uri and, if it is not null, calls Long.parseLong on uri.getLastPathSegment(). It stores the result in a local long `l` and returns it on the next line. A NumberFormatException is caught, printed, and turns into -1. The local variable carries no meaning, and linters report it as "local variable is redundant". I want to return the parse result directly. The try/catch and the -1 fallback stay exactly as they are.

The same pattern repeats in UtilNote and UtilNationalHoliday, and probably in other Util classes, so I am making the same edit everywhere it appears. I am not pulling the parsing into a shared helper for now. That would be a bigger refactor than this cleanup justifies. Nothing changes in behaviour: a numeric tail still comes back as the id, and a non-numeric tail still yields -1. A test that inserts a row and checks the returned id, and the -1 path for a non-numeric segment, would pin that down.